On the delete-events screen, an event passed in from outside starts out checked. If the user unchecks it, the checkbox clears but the event stays selected for deletion, so pressing delete can still remove an event the user just deselected. Unchecking should always take the event out of the deletion, however it was selected.

When a box is unchecked, checkStatusChanged calls viewModel.selectedIndices.remove(subSection[index]). That depends on the stored entry being equal to the list item. An event passed in through the intent is probably a separate object, built from JSON that carries only the GUID. So equality probably fails, the remove does nothing, and the event stays selected. I will remove entries by GUID with removeAll { it.GUID == subSection[index].GUID }. The GUID is what identifies an event, and this also clears any duplicate entries. I could instead change equality on the event type, but other code probably relies on it, so the narrow fix in this one place is the safer choice.

The test should cover the path that goes wrong. The old choice case launched without SingleSelection. It should launch with SingleSelection:Boolean=true, which opens with the delete confirmation already showing, and click No first. Then it waits for the one checked event, unchecks it, and presses delete. It should check that the please_select_at_least_one_event toast appears, which shows the passed-in event really left the selection.